In the de novo sequencing filters class, the assembly-protocol checkbox handler casts every lookup from `filtersGroups` to `FiltersGroup`. The map is probably already typed so lookups return that type, which makes the casts redundant noise that triggers warnings. Remove the clutter without changing how tags are included or excluded.

When an assembly-protocol checkbox toggles, the handler looks up the group under `FILTERS_GROUP_ASSEMBLY_PROTOCOL_KEY` in `filtersGroups` and moves the tag between `hasTags` and `doesNotContainsTags`. Checked adds to `hasTags` and removes from `doesNotContainsTags`. Unchecked does the reverse. Then it calls `notifyListner()`. Every one of the four lookups is wrapped in an explicit `(FiltersGroup)` cast. This only compiles cleanly without the casts if `filtersGroups` is declared with `FiltersGroup` as its value type. I still need to check that in the parent class, `BasicWorkflowSelectionViewfilters`. If the field turns out to be a raw map, dropping the casts will not compile.

I am only dropping the casts. I am not pulling the group into a local variable, to keep the edit minimal and the logic visibly unchanged. The tag semantics, where a tag is never in both sets and an unchecked tag excludes rather than going neutral, stay exactly as they are. There are no new edge cases. A test toggling a checkbox and asserting which set holds the tag would pin the behaviour, though a clean compile is the main check here.